In the accounts test class, several tests repeat the same steps to log in on an already open login page: type the password, tap the login button, wait for the login response, then grab the next started activity. This copy-paste makes the tests longer and easy to get out of sync. The login-page flow should be written once and reused by every test that needs it.

Right now loginThroughPage launches the login page with launchLogin("LOGIN", user) and then runs the sequence itself: type into et_login_pwd, click btn_login, await "Login=0", and return the intent it started. At least two tests can't use it because they get the LoginActivity some other way or check it before logging in. One asserts the prefilled et_login_user first. Another reaches LoginActivity from a start activity's started intent and checks pnl_login. Both repeat the four steps inline. One stores the intent in `next`. The other passes shadowOf(login).getNextStartedActivity() straight into launch for MainActivity.

I'll split loginThroughPage. A new private helper takes an already open LoginActivity plus a password, runs the steps, and returns the started intent. loginThroughPage then becomes a call to launchLogin followed by that helper. This keeps the existing signature, so its callers stay unchanged. I prefer this over changing loginThroughPage to accept an activity, because tests that only have a user name still want the one-call form. Both inline copies get replaced. Their assertions on the prefilled user, the panel, the next component, the extra_user extra, isFinishing, and the later GetDeviceList wait stay where they are. The helper must still await "Login=0" before reading the next started activity, otherwise the intent may not exist yet.